Entries in the favourites (collect) list model the same goods data as search results, but the fields are declared twice. Keeping two copies risks them drifting apart when the goods entry changes. Collect-list entries should share one goods definition with search results.

Right now CollectListResult declares its own goods_id, name, shop_price and an img of type PicturesEntity, each with a plain getter and setter. That is probably the same shape as SearchGoodsList, the search-result goods entry in this package, so any new field or type change would have to be made in both classes. I'll have CollectListResult extend SearchGoodsList and drop its own fields. I'm keeping the class rather than pointing callers at SearchGoodsList directly, so the parsing and adapter code that names CollectListResult doesn't have to change.

Before relying on this I need to check that SearchGoodsList really has those four fields, with the same names and types (img especially), and that its getter and setter names match what callers use. If it carries extra fields, they should just stay empty when parsing collect-list JSON. The JSON parser probably fills in superclass fields too, but that needs confirming. A test should parse a sample collect-list response into CollectListResult and assert that goods_id, name, shop_price and img come through.